The playlist manager service is hard to read and review. Many spots declare a variable and then assign it inside a wider expression. There are needless null casts on arguments, raw literals where the Android framework has named constants (the prefs mode, the default intent category, the one-day max age), and a bare string comparison for the cancel action that does nothing and looks like a bug. I want it tidied into plain idiomatic Java with exactly the same runtime behaviour: same intents, extras, statuses and defaults.

Right now the service works, but its style hides what it does. `createLoadIntent` and every broadcast helper use the form where the intent is declared and then built inside parentheses, for example `(intent = new Intent()).setAction(...)`. `writeStatus`, `isLoading`, `isSaving` and `onHandleIntent` do the same with the editor, the read status and the action string. A reader has to untangle each assignment before seeing the condition. Null arguments carry `(String)null` and `(Uri)null` casts. Shared preferences open with a bare `0`, categories are the literal "android.intent.category.DEFAULT", and the default max age is the literal `86400000L`.

The most misleading spot is the last branch of `onHandleIntent`. After the SAVE check, the else branch just evaluates `"...action.CANCEL".equals(action)` and throws the result away. It compiles, but it looks as if someone forgot an `if`. Cancellation probably happens in `onStartCommand`, which sets the cancelled flag before the worker thread runs, so this branch really should do nothing. I'll make it an explicit `else if` on the CANCEL action with an empty body and a comment saying where cancelling is handled. I still need to confirm in `onStartCommand` that this is true. I won't add logic there, because that would change behaviour.

For the rest, I'll split each declaration from its use. The intent, editor, status and action each get their own statement, and the condition or call follows. In the expand path, `builder` becomes a plain alias of `this.expander` before its fields are set. It's the same object as before. I'll swap in the framework constants `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS`. Their values are 0, the same category string and 86400000 ms, so the stored prefs file, intent filters and stale cutoff all stay the same. The comment that gives 86400000 ms as 24 hours stays accurate. I prefer these constants to private constants in the class because readers already know them.

Dropping the casts is only safe if no overload becomes ambiguous. `Intent` has just one four-argument constructor taking a `Uri` second, so a plain `null` resolves the same way. Once that cast goes, the `android.net.Uri` import is unused and should go too, and `android.text.format.DateUtils` needs importing. For `broadcastError` I'll check that the class has only the one `(String, String)` signature. If another overload exists, `broadcastError(null, null)` would stop compiling. I'm leaving the order of calls, the status transitions and the early returns alone.

Nothing outside this class should need changes, since every string constant and method signature stays put. The package-private statics `createLoadIntent`, `readStatus`, `isLoading` and `isSaving` keep their signatures.

Because this is meant to change nothing, tests should pin current behaviour. `createLoadIntent` should still produce the LOAD action, the right component, the filename extra and a max age of 0. A LOAD intent without the max-age extra should treat files older than one day as stale. Each broadcast (saved, loaded, not loaded, expanded, error) should keep its action and the default category, and the not-loaded and error broadcasts should keep the STATUS extra. `isLoading` and `isSaving` should both report true while the status is EXPANDING. A CANCEL intent reaching `onHandleIntent` should change no status and send no broadcast. `readStatus` should read back what `writeStatus` commits.